Registering a result launcher from composable content does not reach the registry that actually delivers activity results and permission outcomes. A callback registered this way probably never fires, and a result that arrives before registration is not handed over. Registration should use the same registry that receives and dispatches results, so launchers get their results reliably.

In case 1 of ContentLambda2, the code casts v1 to ResultRegistry and reads its pendingResults, codeToKey, parsedResults and keyToCode fields. It then stores a CallbackEntry in keyToCallback. The object that dispatches results is hx, though. It looks up a callback in its field e, checks membership in d, and otherwise removes the key from f and parks a PendingResult in the bundle g. So the lambda and the dispatcher work on different state, or the cast fails outright. I am changing the cast to hx and mapping each field by role: g is the pending-result bundle, a is code-to-key, f holds parsed results, b is key-to-code, and e holds callbacks. hx also needs to read e as CallbackEntry and take a ResultContract, so that what the lambda stores is what hx reads back. I am not keeping a separate registry type, because that would leave two sources of truth.

The existing behaviour must stay the same. A key keeps its first code on re-registration, a new callback replaces the old one, and a result parsed before registration is delivered once and then dropped. A test should register a launcher and then push a result through hx, and the callback should receive it. It should also check that an early result is delivered exactly once, and that a result with no callback ends up in g.